Two problems in the message service. First, when the HTTP call to the tuling chatbot fails with an IOException, the error is only printed and the method carries on with an empty response string, so callers never learn that the request failed. The failure should surface as an exception that keeps the original cause. Second, the shared XStream instance is aliased and used for serialization by several reply builders (text, image, voice, video). Concurrent requests can interfere with each other. Each reply's XML should come out correct under concurrent use.

Right now the tuling request sits in a try/catch that prints the stack trace on IOException, leaving retData as "". The existing comment says a later null check decides what happens, but an empty string isn't null, so a failed request most likely flows on as if it were a valid empty reply. I'll rethrow as a RuntimeException whose message names tuling and says the request failed, with the IOException as its cause so the stack stays intact. I'll also update the comment to match. Declaring IOException on the method would ripple into the MsgService interface and its callers, so an unchecked wrapper is less invasive. The callers and any global error handling still need a look to confirm an exception propagating is acceptable there.

The text, image, voice and video reply methods each call xStream.alias("xml", someClass) and then xStream.toXML on the shared xStream field. alias mutates the mapper on every call. Two threads can interleave so that a message is serialized while another class holds the "xml" alias, and the root element comes out wrong. I'll wrap each alias-plus-toXML pair in a synchronized block on xStream, so a reply's alias and serialization happen together with no other thread in between. A separate XStream per call would avoid the lock, but construction is costly. Registering all aliases once can't work because the same alias name maps to four classes. The lock is held only briefly.

Tests should check two things. A failing HTTP call should surface as a RuntimeException whose cause is the IOException. Many threads building mixed text, image, voice and video replies at once should each get an XML root of "xml" carrying their own message type and content.